The lifecycle transformer classes are hard to read and maintain. Their fields, parameters and shared helpers carry one-letter names like a, b and o, so the reader has to trace each use to learn what it is: the lifecycle stream, the function that names the end event, or the stream being cut off. These names should say what each value is, and behaviour must stay exactly the same.

TakeUntilEndEventTransformer keeps the lifecycle observable in a and the end-event function in b. Its call method takes the stream to end as o. It uses the first lifecycle event, mapped through b, as the end marker. It combines that marker with every later lifecycle event through IsEndEventCheck, turns errors into RxLifecycle.a and takes the first value that passes RxLifecycle.b. Nothing is broken here; the problem is that a and b mean different things in each class. So I'll rename them to lifecycle and endEventOf, name the stream parameter source, and give the RxLifecycle constants names that describe them: OUTSIDE_LIFECYCLE_AS_TRUE and PASS_BOOLEAN.

The renames cross class boundaries. RxLifecycle's constants have to change too. MatchesEventFilter reads a.b, so TakeUntilEventTransformer's fields need to change along with it. I'll rename the owner and parameters in IsEndEventCheck and MatchesEventFilter in the same pass. The identity comparisons must stay as reference checks, and the operator chain must stay in the same order. Existing tests should still pass unchanged. It's worth confirming that a test covers both an end event matched by identity and the error-to-true path.